Article tracking has two problems. When an article is opened from outside a search, its event goes out without referral data, so we cannot see where readers came from. Article and list tracking can also crash when the collection element is null, because it is used before any null check. Plain articles should report their referral, and missing elements should be skipped quietly instead of throwing.

Right now trackArticleEvent builds a ContentMetrics and a SearchMetrics at the very top. It calls collectionElement.getIndex() for the 1-based search position before it looks at whether collectionElement is null. The null guard comes after that, in the line that reads the ContentElement, so it never gets a chance to help: a null element throws first. I will move both metrics objects inside the instanceof Article branch. That way they are only built when there is really an article, and the later null check protects them. This also avoids building metrics for non-article content that never uses them. The plain-article path, outside search, currently combines only the article, content and collection state maps. Its comment even says it sends neither referral nor search data. I will add _referralMetrics.getMapForObject() to that combineMetrics call and change the comment to match. Search data stays out of this path on purpose.

CollectionEvents has the same weak spot: its else branch calls collectionElement.getContentElement() with no check. I will make that branch require collectionElement != null. Tests should cover three things. First, a null element goes through both paths without an exception and sends no event. Second, a plain non-search article now carries the referral keys but no search term or position. Third, ad and search-article events stay the same, which is worth checking by hand.